The consent list in ClickHandler is built with a project-local helper, ArrayUtils.toList, and other screens use their own wrappers with unclear names. I want these lists built with the standard Kotlin collection builder, so the code reads plainly and the duplicate helpers can go away.

Today ClickHandler builds the "BASIC_DATA_COLLECTION" consent entry. It passes the two descriptions from ConsentDescriptions, primaryDescription and secondaryDescription, through ArrayUtils.toList from the arrays package. That helper wraps the array in a list. Other call sites across the project do the same job with differently named wrappers, such as fb.k_2.c, ArrayUtils.asArrayList and ArrayUtils.toArrayList. So the same operation has several aliases, and a reader has to check each one.

I'll call kotlin.collections.CollectionsKt.arrayListOf with the same TrackingConsentDescription array and drop the arrays.ArrayUtils import. The result is a mutable ArrayList that keeps the array order, which probably matches what toList returned. I still need to check whether the consent constructor's parameter type accepts an ArrayList and whether any code relied on other behaviour of toList. Kotlin callers use plain arrayListOf. A test should pin down that the consent keeps both descriptions in primary-then-secondary order.